ThumbnailItem stores a value through its constructor and returns it from getSize(), but the field, the constructor parameter and the class comment all call it a timestamp. Readers and callers can mistake it for a time. The naming and documentation should say it is a size.

Right now ThumbnailItem keeps a private long called timestamp. The constructor takes it as a parameter named timestamp. The only accessor for it is getSize(), which returns that field. The class Javadoc also lists timestamp among the values that stay fixed after construction. So the public API already treats the value as a size, and only the internal naming disagrees. That mismatch probably invites someone to pass a modification time or to add a misleading getTimestamp().

I'm renaming the field and the constructor parameter to size and updating the comment to match. I'm keeping getSize() and the constructor's parameter order, so callers compile unchanged and behave the same. Renaming the getter to fit the old field would be the wrong direction, because size is what callers already ask for. Call sites are still worth a look to confirm they actually pass a size in that position. A simple test should construct an item with a known long and check that getSize() returns it.